After the XMLBeans schemas are recompiled, the generated interfaces such as BeanLink still look up their SchemaType in the old compiled type system. The build now produces a type system under a different name, so loading these types fails. Every interface needs to resolve against the current one.

BeanLink's static `type` field does two things. It loads the xmi.wsdd.BeanLink class through BeanLinkHelper, caching it if needed. It then calls XmlBeans.typeSystemForClassLoader with that class's loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", and resolves the handle "beanlink37cftype". The recompiled schema type system now has the name s126A9496270C6660657E3E99FB445CBE. The hardcoded old name probably no longer matches anything the loader can find, so static initialisation of the interface breaks.

The fix is to point the name string at s126A9496270C6660657E3E99FB445CBE and leave the handle and the loading logic alone. I am not adding a lookup indirection, because every generated interface embeds this literal the same way. EJBLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation, PluginProperties and others all need the same rename together, since mixing names would split types across systems. A test should load each type's `type` field and check that resolveHandle returns a non-null SchemaType. It should also check that EJBLink's type resolves in the same type system as BeanLink's.